In the lootbox click handler of Today_v4Fragment, the launch URL for the lootbox web view sits in a local variable called `Title`. The name is capitalised against Java convention and suggests a page title rather than a URL, which misleads readers. It should be renamed with no change in behaviour.

In the `R.id.ivLootbox` case, the handler builds a string from `UrlMacroTool.GC_LAUNCH_URL`, the fixed query `esports=false&lootbox=true`, and `game_launch_token` set to `Constant.V4_SportToken`. It passes that string to `Utils.returnBundleIntentWithoutFinish` along with `WebViewActivity.class` and `Constant.GC_LOOT_BOX`. The value is a URL, but the local is named `Title`. Renaming it to `url` makes the name match what it holds and follows lower-camel-case naming for locals. This fits the small renames going on elsewhere, such as replacing `listle` with `matchListDataEntityList`.

I'm keeping the concatenation and the call arguments exactly as they are, so the intent and its extras stay the same. I won't rename anything in `Utils` or `WebViewActivity`; how the receiving side uses this argument still needs a look. The variable is declared in the last case of the switch, so no other code refers to it. No new test is needed. Launching the lootbox should still open the same URL.